The price book V2 screen's three list adapters now exist in the project: the price book list, the price book detail list, and the products-of-a-price-list adapter. The generated Dagger config-persistent component still treats them as missing. Their imports and the methods that build them are inside "not in the build yet" comments, so nothing can use them through the component. Bring these three adapters back into the component so the price book screens can use them. Everything that is still genuinely missing should stay commented out, and the component must still compile.

In the component, the imports and factory methods for classes that are not compiled yet sit inside block comments that start with "not in the build yet:" and list what they hold. Right now the import comment opens just before the PriceBookAdapter, PriceBookDetailAdapter and ProductOfPriceListAdapter imports. It notes eight names "and 25 more". The outer class's getPriceBookAdapter sits at the end of a comment that also holds the GroupAdapterV2, ExtraV2Adapter and served-order adapters. In the nested class, one comment holds getPartnerAdapter3, getProductOfPriceListAdapter, getPriceBookDetailAdapter and getOrderStockListPresenter together.

The three adapter classes now exist in the pricebookV2.adapter package. Each one takes an Activity and has an @Inject constructor. So the component can build them the way it already plans to, by calling new with provideActivity$app_pos365ReleaseProvider.get(). The only reason they are unusable is that the comment boundaries include them. I am not changing any of the method bodies. I am only narrowing the comments so these pieces compile again.

I could delete the comments and uncomment everything at once, but that would not compile. GroupAdapterV2, ExtraV2Adapter, the served-order adapters, the cashflow PartnerAdapter and OrderStockListPresenter are still listed as missing, and I leave them that way. So I move the comment edges instead of removing them. The import comment's opening moves below the three adapter imports, and its count drops from 25 to 22 because three names leave it. In the outer class, the comment closes right after getExtraV2Adapter, so getPriceBookAdapter sits outside it, and PriceBookAdapter comes off that comment's list. In the nested class, I split the combined block in two. getPartnerAdapter3 keeps a short comment of its own, listing only PartnerAdapter, which closes before getProductOfPriceListAdapter. Then a new comment listing OrderStockListPresenter opens just before getOrderStockListPresenter and ends where the old block ended. This keeps each comment header listing only what is still inside it, which is the convention the file already follows.

Nesting is the main risk. Java block comments do not nest, so every opening I add needs its own closing. I also have to check that no leftover closing ends up in live code. The closing that used to follow getPriceBookAdapter has to go, and a new one goes after getExtraV2Adapter. In the nested class, the original block's closing further down now closes the OrderStockListPresenter comment. I will still look at it to make sure nothing between that opening and that closing should be live.

Nothing else in this file should need to change for the adapters themselves. The three getters only need the imports I uncomment and the activity provider, which is already used elsewhere in the same classes. I will still check that injection methods in the component that are still live and call getPriceBookAdapter, getPriceBookDetailAdapter or getProductOfPriceListAdapter now resolve. Commented-out methods that use them need nothing yet. The fragment changes elsewhere that assign presenter.editText directly, and the new contact classes, are the parts that will probably consume these adapters later.

The real check is that the app module compiles with the component as it is after my edit. That confirms the comment boundaries balance and that the three imports resolve to the new classes. A small test or debug check could build the component with a test Activity and confirm that each of the three getters returns a non-null adapter of the right type, created with that Activity. The still-commented names should stay out of the build until their classes exist.